The cart screen's item listener no longer builds against the current cart code. Cart items are now Kotlin model objects whose list, variant id and quantity may be null, and whose ids are read as properties rather than through getter methods. The fragment's loading indicator has also been renamed, and the seller-info callback on the group item listener now passes non-null strings. The listener needs to match these APIs so the cart compiles again. Moving an item to favourites, deleting it, changing its quantity, toggling gift packaging and opening seller info must all behave exactly as before.

The listener on the cart's grouped product list reads rows as groupProducts[groupPosition].productList[position], casts them to CartItemModel, and acts on four kinds of input. The favourite button moves a row to favourites. The delete button removes it. The popup menu changes its quantity, and a checkbox marks it as a gift. There is also a seller-info callback. Each basket path also sends BigData basket events built from the item's variantID and quantity, converted with toInt().

The trouble is that the surrounding APIs have moved. productList is now a nullable list on the group model. CartItemModel exposes productID and variantID as properties instead of getProductID() and getVariantID(), and variantID and quantity are now nullable strings. The same renaming appears at other call sites, where OrderItem builds a CartItemModel with productID, variantID and deliveryDate. The fragment's progress call is now showLoading rather than showProgress. The interface declares onItemSellerInfoClicked with non-null String parameters, so the override with String? no longer matches.

I could make each access null-tolerant and skip the action when data is missing. That would quietly change behaviour: a row could vanish from the basket with no tracking event, or a click could do nothing. A click on a row only happens when that row exists in productList, so I will assert non-null with !! on productList, variantID and quantity wherever a non-null value is needed. That keeps the current flow and fails loudly if the data is ever inconsistent.

Several places need no assertion. Integer.parseInt is a Java method, so it accepts the nullable quantity as it stands. productID.equals(...) works on a nullable receiver. Both stay as they are. The favourite call switches to the productID and variantID properties, and the progress call becomes showLoading. The seller-info override takes the non-null signature; its body already uses the values as plain strings. The gift checkbox path only needs productList!!.

Some edge cases remain and I am not changing them. An index out of range still throws, as the comment on onItemClicked warns. A non-numeric quantity or variant id still fails in toInt() or parseInt. A null variantID or quantity now fails at the !! before toInt(), so a row with a missing field stops the tracking call with an exception rather than being sent. The popup handler still parses the quantity of every row with a different productID in a loop and throws the result away; that is outside this task. The other changed files show the same migration in the favourites view model and the credit card payment fragment. I should still check the remaining users of productList and CartItemModel across the project.

For tests, the favourite button should call showLoading, then addToFavorites with the row's productID and variantID. It should also send one remove event that carries the quantity twice and one add step event, both with source "ShoppingCart". The delete button should call removeItem and send the remove event. The popup path should call showLoading and compute the change from the old and selected quantities, and the gift checkbox should update the item's gift flag. The seller-info callback should still build its content from the two strings it receives.